The grid controller's methods have misleading names. Tapping a track, album, artist or playlist in the recent activity list starts playback, but the calls read as addHeader, setSelection, addSource and addFooter. The names should describe what actually happens so the click handling is understandable and safe to change.

In RecentActivityFragment, the item click handler fetches the object at the tapped position and dispatches on its type. A Track goes to setSelection with the position, an Album to addSource, an Artist to addFooter, and a CatalogItem to addHeader. Inside GridControllerImpl each of these only forwards to the adapter's playTrackFrom, playAlbum, playArtist and playPlaylist. The behaviour is correct, but the names suggest list-view header, footer and selection operations that never happen. That makes it easy to misread the handler or to reuse these methods wrongly.

I'll rename the GridController methods to match the adapter calls they wrap and update the fragment's call sites. Adding new methods beside the old ones would leave the confusing names in place. The instanceof order and the arguments stay as they are, so behaviour doesn't change. Any other callers or test doubles of GridController probably need the same rename. A test should check that clicking each item type reaches the matching adapter play method.